The data-binding classes refer to resources through names such as R$color.black, R$id.iv_close and R$string.code_empty. These are not the ordinary Java spelling of nested R classes and do not line up with how the rest of the project reaches its resources. The bindings should use the standard R.color, R.id, R.string, R.dimen, R.drawable and R.layout forms, so that they read and resolve like normal Android source code.

In TaskDialogBinding3, a static block maps com.torritor.bt.task.R$id.iv_close to binding index 8. The binding also resolves the code colour with getColorFromResource(codeText, R$color.black), which it passes to BindingAdaptersKt.setCodeTip, and it imports com.torritor.bt.task.R$color. The same $-separated form shows up in the trans and task bindings, and in the base layout reference for view_empty. I am not sure why the code was written this way. In ordinary Java the nested resource classes are written R.color, R.id and so on, so I will import com.torritor.bt.task.R and use qualified references through it.

I am changing only the way each resource is named. Every binding must keep the same id, colour, string, dimen, drawable and layout, and the index numbers must not move. Index 8 for iv_close here, and the slots that the other constructors cast by, have to stay in step. Where one file uses both the task R and the base R, as TaskCenterBinding does, I keep the package qualification on the base one so the two do not collide. The other binding classes need the same edit, including the ones I have not yet opened. A test should inflate each binding and confirm that the views with ids are found and that resolved resources, such as the code colour, do not change.